In the applet's send panel, pressing Send again while a send is running starts a second send thread. The first one keeps running alongside it, so both send messages concurrently. A new Send press should replace any earlier send rather than run next to it.

Every Send press assigns a fresh SendThread to theSendThread without touching the old one. The comment says the button is disabled only once the thread begins running, so a quick second press can still get through and leave two loops sending. The old thread has a stops() method that clears isRunning. But isRunning is a plain boolean, and it is only set to true inside run(). So a stops() call that lands before run() begins gets overwritten, and a write from another thread may never be seen by the loop.

My plan is to call stops() on the previous thread before creating the new one. I will make isRunning volatile and start it as true at construction, not in run(), so an early stop is not lost. The doc comment changes to match. As the comment notes, stops() does not interrupt a sleep in progress, so the old thread may finish its current wait before it exits. A test should press Send twice quickly and check that the first thread's loop ends, and that a thread stopped before it runs sends nothing.